The old alerts page and the redesigned alerts list each build their own copy of the same header: the title row with back and settings, the scrolling filter chips, the totals line, and the mark-all-read and delete-all buttons. The copies have already drifted, since only the redesigned one shows a loading line and disables its buttons when there is nothing to act on. I want both pages to share one header so a fix or wording change lands in both. Each page should still look and behave exactly as it does today.

AlertPageContent lays out its header inline inside a Column padded for the system bars. It has a Row with BackIconButton, the alertsTitle text and a settings TextButton, then a horizontally scrolling Row of FilterChips marked selected when filter.filter equals selectedFilter, then the summary text, then a Row holding the mark-all-read and delete-all TextButtons. All text buttons take the caller's color. AlertListScreen in the redesign package builds nearly the same thing. It adds a loading line when isLoading is set. It enables mark-all-read only when alerts.any { !it.isRead } and delete-all only when alerts.isNotEmpty(). It gives its button texts no color. The duplication is the whole problem. Nothing is broken yet, but the two copies can only drift further apart.

I'll move the header into one composable in this file and call it from both pages. To keep each page unchanged, the differences become parameters with defaults that match the old page. color defaults to Color.Unspecified, which is also Text's own default, so the redesigned page keeps its theme-colored labels without passing anything. isLoading defaults to false, so the old page never shows the loading line. markAllEnabled and deleteAllEnabled default to true, so the old page's buttons stay always enabled, as they are now. The redesigned page passes isLoading and computes the two enabled flags from its alerts list, just as it does inline today.

I'm also choosing not to wrap the header in its own Column. It emits its rows straight into the caller's Column, so the order and spacing stay as they are. Both callers already sit inside a Column with windowInsetsPadding, and the list or empty-state text follows right after. A wrapping layout would be harmless too, but emitting directly keeps the structure identical. I'm leaving out a modifier parameter for now because neither caller needs one.

Other things have to change with it. AlertListScreen loses its now-unused imports: horizontalScroll, Arrangement, FilterChip and BackIconButton. It gains an import of the shared header from the alertpage package. In this file, the header now uses R.string.loading and fillMaxWidth, so I need to check that fillMaxWidth and Color are imported here. The redesigned page's empty-state check on alerts.isEmpty() && !isLoading stays where it is, outside the header.

A test should pin down both pages' current behavior through the shared header. On the old page, both action buttons are enabled even with an empty list, no loading text appears, and the button labels use the passed color. On the redesigned page, mark-all-read is disabled when every alert is read. Delete-all is disabled when the list is empty. The loading text appears only while isLoading is true. On both pages, tapping a filter chip reports its filter value, and the chip matching selectedFilter shows as selected.